Renaming a video onto the name of an existing tagged video leaves the replaced file's tag links behind, so they get mixed into the renamed video's links. Separately, moving a folder into itself should fail cleanly with a clear error and leave the folder where it was.

Right now updatePath returns early when from equals to. Otherwise it collects the tree of paths under from, using getTree(from, "$from/%"), and rewrites those links to sit under to. It never touches links already recorded at to. When a rename replaces an existing file, those old links stay. The replaced video's tags, like the second tag in the hills case, then end up attached to the renamed file. The simplest fix is to treat the target as deleted first. I'll call handleDeletedFile(context, to) after the equality guard and before moving, so the replaced file's links go and only the mover's links follow it.

In the move code, a folder pasted into itself passes the "target exists" check, and then renameTo fails. The fallback copyRecursively would recurse into its own output. I'll add a check that throws "Could not move ${source.name} into itself" when target.startsWith(source), before any renaming. Tests should pin down three things. After the rename, only the beach link remains, now under the hills path. The file content is the moved one. A folder pasted into itself stays put, with no nested copy, and the error is shown.